After I use Help, the two hinted tiles blink. If I then clear some other pair first and only afterwards link the hinted pair, the hinted tiles disappear as they should, but one of them seems to stay on the board: it can still be drawn and responds to taps, so tapping the empty spots can select a tile that no longer exists. Once a pair is linked, both of its tiles should be gone for good, with no blinking left and nothing to tap there, whether or not they were hinted.

When a pair is linked, DelayedAction removes the connector and then, for firstCell and secondCell, resets the tile background and sets the tile INVISIBLE. It does nothing about any animation still attached to the view. The hint makes its tiles blink, probably with a view animation that stays attached. On Android a view with a running animation can still be drawn, and can still receive touches, even while INVISIBLE. Clearing another pair first probably leaves the hint blinking, so when the hinted pair is linked the removed tile stays drawn and tappable.

The fix belongs in DelayedAction. Right before each tile is set INVISIBLE, I call clearAnimation on it. I could try to stop the blink when the hint's tiles are tapped, or when some other pair is linked. That would spread the cleanup over several paths, and a future path could miss it. Clearing at the one place a tile leaves the board covers every case. It is also harmless for tiles that never blinked, since clearAnimation on a view with no animation does nothing.

The test has to reproduce the real sequence, so it sends ACTION_DOWN and ACTION_UP through the window's decor view at the tile's centre instead of calling performClick. Dispatch from the window is what reaches an invisible but animated view. The test presses Help, reads the hinted pair from model.findHint, and rebuilds the grid with three pairs: the hinted one, one in a separate row, and a spare so the game doesn't end. It clears the separate pair, then the hinted one, and checks that the score is 40, that the first tile has no animation, and that the second is INVISIBLE. Tapping the two empty spots again must leave the score unchanged and firstCell null. The board is reached through game.powerupController; why that field has that name is unclear to me.